The task list screen misbehaves around paging and errors. When I come back to the screen after scrolling through a few pages, or when I type in the search box, the list is reloaded from whatever page I was last on instead of the first page. Load-more never switches off, even when the last page was short. The end date picked in the dialog survives into the next time the dialog opens. A failed network request leaves the loading dialog and the pull-to-refresh spinner stuck on screen. The list should always start fresh, stop paging at the end, and recover cleanly from errors.

Right now `onResume` and the search watcher's `afterTextChanged` both call `getData()` using whatever `pageNo` is current. After a user has paged forward, returning to the screen or changing the search text asks the server for page N of a new query. Since `pageNo` is not 1, the response goes through `addData` and is appended to the stale list. Both entry points need to set `pageNo` back to 1 before the request. They are meant to be fresh loads, so resetting at the call site is simpler than trying to guess intent inside `getData()`.

In the success handler, `listData = bean.dutiesList` is overwritten with only the newest page, so `listData` never holds the whole list. Whatever reads it later probably sees only the last page. I'll keep it cumulative: page 1 replaces it with a copy, `new ArrayList<>(bean.dutiesList)`, and later pages `addAll`. Copying on page 1 matters, because otherwise `addAll` could change the same list object the adapter got through `setData`, depending on how the adapter stores it. That still needs a check. The "no next page" branch also calls `setLoadEnable(true)`, the same as the else branch. Its own comment says there is no further page, so it should be `false`. Otherwise load-more keeps firing requests that return short or empty pages.

The dialog resets `startDate` to today each time it opens, but `endDate` carries over. A previous choice can then be submitted silently even though the field looks blank. Setting it to null when the dialog opens fixes that. Whatever validation runs on submit should treat null as "not chosen"; that needs a look.

None of the three subscriptions has an error callback. Under RxJava 1, a missing `onError` throws `OnErrorNotImplementedException`, and the progress dialog and refresh state never clear. Each subscribe gets an `Action1<Throwable>` that calls `dismiss()` and `setCancleState()`, the same cleanup as the success path. For tests: after loading page 2, resuming or editing the search should request page 1 and replace the list. A short page should turn load-more off. Reopening the dialog should clear the end date. A simulated network failure should clear the spinner without crashing.